In the splash presenter, the method that decides between the guide flow and the main screen is named `toGuideOrMain2`, yet its own log message calls it `toGuideOrMain()`. The stray "2" suffix misleads anyone reading or searching the code. The method should carry the plain name its log already uses.

Right now the public method `toGuideOrMain2(Intent)` logs "toGuideOrMain()" along with `AppState.oldUserSex` and `AppState.sexPageConfig`. It then works out whether to show the sex-selection page, checking whether `oldUserSex` is 1 or 2. The mismatch between the method name and its log text makes log reading and code search harder. The "2" suffix is unclear and hints at a second variant that, as far as I can tell, isn't there. Before renaming, I still need to confirm that this class has no other method named `toGuideOrMain`, or the rename would clash.

The fix is a pure rename. Behaviour stays identical. I'm renaming the method rather than the log text because the log already states the intended name. The caller I know of is the `onComplete()` callback, which calls the method and then `reportNewUserTimeout()`, and it has to switch to the new name. Because the method is public, I should search the project for other references, including any reflective ones, before committing. No new test is needed beyond checking that the project compiles and that the splash flow still moves on to the guide or main screen.